The wrong-questions summary card in ErrorCardUI does not build. It refers to view-binding fields that the card's layout probably does not generate, such as summaryTip, methodEntry, reportEntrance and statContainer. It also calls one-letter methods on SpanUtils and AppBarLayout whose meaning is unclear and that do not resolve. The card should compile against the real layout IDs and the real span and app-bar APIs. It should still show exactly the same text, bold parts, colours, visibility and click behaviour as intended, because this card is the entry point to the error report.

The summary card is filled in by bindSummary. It picks a tip sentence by branch order, and when there is a recommended keypoint it builds a span with SpanUtils. It hides or fills the method entry depending on summary.msg and attaches the browser route only when summary.url is present. It shows the report entrance only when questionCount > 0 and haveWrongKeypointReportEntrance are both true. Finally it writes the three stat numbers through makeStatSpan. setupCollapsedLayout hooks the title bar to the app bar's vertical offset. The logic reads as intended. What fails is the names it reaches for.

Two sets of names do not resolve. The binding fields probably do not match the IDs in TiErrorQuestionsCardBinding's layout, which I expect to be robotSay, h5, msg, viewReport, totalError, manyError, latest and stats. The builder calls a, n, l, u, h and r on SpanUtils, and d on AppBarLayout, have unclear meaning. From the call sites I infer that a appends text, n bolds the previous segment, u sets its foreground colour, h inserts a fixed-width space, r scales the font, and l produces the result. d attaches an offset listener. The real names are probably append, setBold, setForegroundColor, appendSpace, setFontProportion, create and addOnOffsetChangedListener. I still need to confirm these against the SpanUtils class in the project. Similar renaming is going on in neighbouring code, for example QuestionsKeypointFragment moving to actionContainer, selectAllBtn, confirmExportBtn and LiveData getValue().

I could add extension functions or aliases so the short names keep working, or rename the layout IDs to match the Kotlin. Both spread unclear names further and touch shared resources or utilities that other screens use. Pointing this file at the existing IDs and the library's own method names is the smallest fix, and it keeps the code readable. So I map each call one to one and change no logic.

The behaviour I must preserve has some edges. The branch order stays: the never-updated, no-questions case comes before the all-cleared case. The easy share is integer-truncated, and the clause only appears at 50 or above. In the recommendation span the keypoint name and the "N道" count are bold, and the percentage is bold when shown. keypointName is still force-unwrapped. Updated days show "0" when wrongReportUpdatedTime <= 0, "999+" above 999, and are orange only when both an update exists and lastUpdatedDays > 30. The stat colour lookups move from statContainer.resources to stats.resources, which should give the same colours. makeStatSpan keeps its 4 dp gap, its unit colour and the 0.40625 proportion, with "道" as the default unit and "天" for days.

Beyond this file, I have to check that the layout really defines every ID I use, with matching view types. robotSay and msg need setText, and h5 and viewReport take visibility and click listeners. SpanUtils must expose these exact method names with compatible parameter types. appendSpace needs to take the dp-to-px int, and setFontProportion a float. create must return something that both setText and the SpannableStringBuilder return type of makeStatSpan accept. The other renamed bindings across the module probably need the same check against their layouts.

A test should first pin down that the module compiles. Then it should bind a few ReportSummary fixtures and check the results. The recommendation text should carry bold spans on the keypoint name and count. 3 easy out of 7 should omit the percentage, while a share at or above 50 should include it, bolded. A 45-day report should render "45" in orange and a never-updated one "0" in the dark colour. A blank msg should hide h5. The report entrance should be gone when questionCount is 0.